The tests that wait for background work each poll until a condition holds or a one-minute deadline read from System.nanoTime passes. Under the Robolectric runner that clock may be simulated rather than real, so a wait could end at once or never end. Each wait should stop after a fixed number of short sleeps that adds up to about a minute, whatever the test clock does. That keeps a stuck test failing instead of hanging, and a passing test unaffected.

In this file, each of the three waits sets a deadline of System.nanoTime plus sixty seconds. Each pass sleeps 50 ms and idles the main looper with ShadowLooper.idleMainLooper until the condition holds: a session token exists, or the server has a push token for the identifier. The deadline trusts nanoTime to track real time. Under Robolectric that call is probably routed to a simulated clock that moves only when the looper or test says so. If so, the loop could spin forever or give up on its first check, and the outcome would depend on the runner, not on the app.

The simplest fix that does not depend on any clock is to count the waits. With 50 ms sleeps, 1200 passes make about a minute. Other tests use 20 ms and 10 ms sleeps, so they need 3000 and 6000 passes to keep the same budget. A short comment on each loop says it is a minute of waits. The count covers only the sleeps, not the time spent idling the looper, so a real wait can run somewhat past a minute. That is acceptable for a timeout that only stops a stuck test.

The TimeUnit import is no longer used here, so it goes. The same loop exists in the purchase, cloud sync, web API, settings, siddur, PDF view, background action and thread pool tests, and each needs the same change. The thread pool test still uses TimeUnit for task.get, so it keeps that import. The useful check is that the tests still reach their conditions and pass, and that each loop's limit times its sleep stays at about a minute.